Response parsing in this presenter, and in several activities and adapters that share the same callback pattern, goes through JsonUtils1. The wanted outcome is that all these sites use the single JsonUtils helper, so BaseBean parsing sits in one consistent place.

IndexSGoPresenter's onResponse hands the raw response string to JsonUtils1.GsonToBean to build a BaseBean. It calls view.success() when code is 200 and takes the else branch otherwise. The same call to JsonUtils1 shows up in the appeal, rating and trip-list activities and in the two index adapters. Having two helpers with almost the same names is confusing. It also leaves room for them to parse differently over time.

My plan is to point every caller at JsonUtils.GsonToBean, changing both the import and the call, and leave the surrounding logic alone. I will not keep both helpers or add a wrapper, because that still leaves two paths. I still need to check that JsonUtils has a GsonToBean with the same (String, Class) signature and the same null behaviour. Every caller reads res.code straight away, so a null return would crash. A test should parse a sample body with code 200 and one with a different code, and confirm success() or the else branch runs as before. I also need to search for any other references to JsonUtils1 before deciding whether it can go.